The recently viewed products list has two bugs. Items can scroll into view with their badge missing even though they have badges, because a hidden state from another item carries over to the new one. The list can also crash when a product's original price is not a valid number. Badges should show correctly on every item, and bad price data should not crash the screen.

This is a RecyclerView adapter, so each row's binding is reused for other items. The badge logic in bind sets `binding.badge` text and style when there are manual or automated badges. Some branch, probably the one for items with no badges, hides the view. Nothing ever sets it back to visible, so a recycled row keeps the hidden state. I set `binding.badge.visibility = View.VISIBLE` at the start, before the branches, so each bind starts from a known state and the no-badge path can still hide it. I will check that the remaining branches really do hide it when needed.

The price call uses `item.originalPrice?.toDouble()`. That throws NumberFormatException on a blank or non-numeric string. `salePrice` already uses `toDoubleOrNull()`, so I make `originalPrice` match. A bad value then falls back to `item.price` through the elvis. Tests should bind a no-badge item and then a badged item into the same holder and check the badge is visible. They should also bind an item whose originalPrice is unparsable and check there is no crash and the fallback price is passed to `AppUtils.setUpPriceData`.